The test helper that opens an App-tab screen takes whatever screen the app started last and treats it as the one the test asked for. When some other screen starts in between, the test gets the wrong screen, or fails on the cast, and the failure is confusing. Opening should wait for the next start of the requested screen, passing over any others. The row-finding and typing helpers for lists and form fields should also live in one shared place so every App-tab test reaches them the same way.

Right now `open(Class<T> screen)` hands `SignedIn.INSTANCE.next()` straight to `SignedIn.INSTANCE.open` together with the requested class. Its own comment says it takes the screen the app started last and shows it as this screen, so nothing checks that the started screen is the one requested. If another activity starts first, the test is handed the wrong object and fails far from the real cause. I want `open` to ask for the next start of this particular screen, skipping any others. I'm putting that on `AppMenu` as `next(screen)`. I'm not filtering inside `SignedIn`, because that would probably change its general `next()` for callers that really do want whatever comes next.

This file also carries `rowAt`, `row` and `type`. They scroll a list to a position, wait until the view holder exists, and set an `EditText`'s text. None of that is about the App menu or select fields, and the App tests reach for it directly. I'm moving these to `AppMenu` as `item`, `row` and `edit`, and dropping them here together with the `EditText` import. `pick` still needs a field's row, so it calls `AppMenu.row`. The class comment changes to say that rows and typing now belong to `AppMenu`. Every caller has to follow: TerminalTest, CmdSendTest and PersonTest switch their `type`, `row` and `rowAt` calls to the `AppMenu` names and import it.

A test should pin down that `open` returns the requested screen even when a different screen starts before it, rather than failing on a cast. The moved helpers need no new test, since the existing form-filling tests exercise them unchanged.